The withdraw screen looks up its views in a dated style: it fetches each one as a plain View and then force-casts it to ImageView, TextView or RelativeLayout. This adds noise, hides mistakes until runtime, and is inconsistent with the rest of the codebase, which uses the typed generic lookup. The certification dialog's local variable also has a confusing name unrelated to what it holds. I want this screen tidied to match current Kotlin and Android conventions, with clearer naming. Nothing users see should change: the same views, clicks, dialogs and toasts.

Right now bindViews assigns backIcon, tvWithdrawMoney, tvWithdrawGold, tvNeedGold and tvCountdownButton by calling findViewById<View>(...) and then casting with `as ImageView` or `as TextView`. Further down, where each withdraw amount item is filled in, rl_root, iv_check and tv_money are pulled from itemView in the same cast-heavy way. adContainer already uses the plain form, so the file mixes two styles. The generic findViewById returns the requested type directly. For the fields, the declared property type lets Kotlin infer the type argument, so a bare findViewById(id) is enough. For the local vals inside the item loop there is no declared type, so I have to give the type argument explicitly: findViewById<RelativeLayout>, <ImageView>, <TextView>.

Keeping the explicit `as` casts with a different generic is an option, but it stays redundant. Switching the locals to a declared type plus a bare call would also work. The explicit type argument is shorter, though, and matches what the surrounding code already does for ivIcon and tvTitle in the main activity. I'm making the same change there: the ll_tab lookup becomes findViewById<LinearLayout>(R.id.ll_tab) instead of a parenthesised cast, so both activities read the same way.

On behaviour: a plain `as` cast on a null result would throw, and so would a lookup with the wrong type. With the generic form, a wrong view type still fails when the value is first used as that type, so the null and type failure modes stay roughly the same. Since the ids and target types don't change, the view tree resolves exactly as before. The snake_case local names rl_root, iv_check and tv_money stay as they are to keep this change small. The later uses, such as setting tv_money.text to the ￥ amount and the visibility toggling on iv_check, are untouched.

Separately, in the withdrawal log handling, the branch where withdrawStatus is 2 and retryStatus is 2 builds a CertificationDialog into a local called alcmNoticeDialog. That name tells the reader nothing. I'm renaming it to certificationDialog and updating its single show(supportFragmentManager, "certification") call. The tag string and the lambdas for amountProvider and the withdraw method stay the same. No test should see a difference. A quick manual pass should confirm that the withdraw screen opens, amount items render and toggle selection, the back and countdown buttons respond, and the certification dialog still appears for that status combination.